The deposit fragment's payment code is hard to follow because its variable and parameter names do not say what they hold. The JSON parsing of the plan list uses names like temp and temp1. The method that requests payment info takes a plan id and a pay method but calls them type and comment. The WeChat payment method names its parameter object temp. Anyone maintaining the payment flow has to trace each value back to see what it means. Please give these descriptive names. Behaviour, the request keys sent to the server, and the public method names must stay exactly the same.

Right now the response handler checks that error_code is "0". It then pulls the "data" object into temp1 and its "list" array into temp, and loops over temp to read p_id, number, type and the rest. The method getpayinfor(String type, String comment) puts type under "p_id" and comment under "pay_type" and posts them to HttpUitls.payData. Its doc comment already admits the mismatch: it has to say that type is sent as p_id and comment as pay_type. pay_weixin(JSONObject temp) first returns early with a toast if temp is null. Otherwise it copies partnerid, prepayid, noncestr, timestamp and sign out of temp into a PayReq.

The problem is naming only. The names type and comment are actively misleading, because "type" is also a field read from each list entry. Someone could easily assume getpayinfor receives that type rather than the plan's p_id.

I'll rename locally. temp1 becomes dataobject, temp becomes list, the getpayinfor parameters become planId and payMethod, and pay_weixin's parameter becomes payParams. I'll rewrite the doc comment to use the new names. I'm deliberately not renaming the methods themselves, getpayinfor and pay_weixin, even though they are oddly named. Callers elsewhere probably depend on them, and parameter renames in Java never touch call sites, so this stays within one file. I also won't add constants for the "1"/"2" pay type values or restructure the JSON handling. That would change more than names and widen the review.

The edge cases are about keeping things identical. The map keys "p_id" and "pay_type" must stay as literal strings, because only the variable side changes. The null guard in pay_weixin has to move to the renamed parameter along with every getString call. A missed rename there would fail to compile, so the compiler catches it. The local name list could in principle shadow something, but within that loop nothing else is called list, so it's fine. There is no behaviour to test. The check is that the project builds, and ideally that a payment request still sends the same p_id and pay_type values and the WeChat request gets the same fields as before.